When a message carries a repeating-group count for underlying security alt IDs (457), underlying stipulations (887) or underlying instrument parties (1058), the decoder trusts that count completely. If it is inflated far beyond the fields that actually follow, decoding keeps creating nested entries up to the declared number. That wastes time and memory on one bad message. The number of parsed entries should never exceed what the remaining fields can hold. Well-formed messages should decode exactly as they do today.

In each of the three count cases, the converter reads the count with dataElement.getInt() and stores it in the NoUnderlyingSecurityAltID, NoUnderlyingStips or NoUndlyInstrumentParties field. It points indexHolder just past the count tag. It then loops j from 0 up to the stored count, and each pass calls the nested converter and adds whatever it returns. The nested call stops at maxIdx, but the loop itself does not. A count in the millions therefore still means millions of calls and a list with millions of entries, even when only a handful of elements follow.

The count tag sits at i, so at most maxIdx - i - 1 elements remain after it, if maxIdx is an exclusive end. That is worth confirming. An entry probably needs at least one element, so I'll add j < maxIdx - i - 1 as a second loop condition. I'm choosing this over detecting that indexHolder stopped advancing, or rejecting the message, because it keeps the stored count exactly as received and leaves valid input untouched. It is also a one-condition change that I can repeat in every converter. Counts of zero or below still read nothing, since the first condition already fails. If a nested converter consumes no elements, entries can still pile up, but only up to the cap.

The same unbounded loop appears in the other Underlyings group converters: Quote, CollateralReport, MarketDataRequest, PositionMaintenanceRequest, News and others. Each needs the same guard, using its own names for end and the count index. Tests should cover four things. A huge count followed by a few elements must produce a list no longer than the elements remaining. A correct count must parse exactly that many entries. The stored count must still equal the declared value. A zero count must leave the list empty.